Preference reads across the app go through oddly named SharedPrefs accessors carrying a "2" suffix (getString2, getInt2, getBoolean2), while writes use the plain putString and putBoolean. The sync service, summary, school detail and transfer screens all read session, level and location values this way. The mismatch is confusing and makes it easy to reach for the wrong method. Every read should use plain accessor names that pair with the put methods. The keys, defaults and the values sent to the server must stay exactly as they are.

Right now RockstarSyncService reads every stored value through the suffixed accessors. queueRequestsForLevel checks "r_level" against Constants.LEVEL_ST and LEVEL_SCHOOL to choose which request list to queue. buildRequestParams fills district, tehsil, markaz, school and st ids according to the level, then adds per-URL extras: the teacher data key, the school and tehsil ids with the current date, the user key, or the session id and markaz id. The last-sync-time path reads KEY_SYNC_REFERENCE_TIME with a default of "0", and onHandleIntent reads KEY_SYNC_SUCCESS before it clears it. The writes in the same file already use putString and putBoolean.

The problem is naming, not behaviour. The reader methods carry a "2" for no reason a caller can see, so reads and writes don't line up. Anyone adding a new read has to know to use the suffixed form. I want every read in the project to use getString, getInt and getBoolean with the same key and default arguments. I'm not introducing a new helper or a second facade, because that would only add a third spelling.

The main thing I still need to verify is the SharedPrefs class itself. If unsuffixed getString, getInt or getBoolean already exist there, I have to confirm they read from the same preferences store as the "2" versions. I also need to confirm they treat defaults the same way and take the same argument shapes (key plus default, no Context). If they differ, this mechanical swap would silently change which values end up in the request params. In that case the right move is to make the plain names carry the current suffixed behaviour, rather than point callers at something different. Probably the suffixed methods are the ones actually in use and the plain ones are either absent or equivalent, but that needs a look before I commit.

The edge cases are about preserving values exactly. Unset levels still fall through to queueDefaultRequests, because the default "" matches none of the constants. Integer ids still default to 0 and are concatenated into strings. sttr_teacher_idFk still reads "st_id". The sync reference time still defaults to "0". In SchoolDetailScreen, the enrollment-target code reads "selected_schools" for markaz users and compares r_level case-insensitively, and that should come through untouched. The read of KEY_SYNC_SUCCESS in onHandleIntent discards its return value. The rename doesn't alter that, and it deserves its own look separately rather than being folded in here.

This can't be done in one file. SchoolDetailScreen, SummaryScreen and TransferNavigationActivity build their request maps from the same accessors, and other callers probably exist. I'll search the whole project for getString2, getInt2 and getBoolean2 and convert every hit in one pass. After that I'll decide whether the suffixed methods can be deleted from SharedPrefs or kept briefly as delegating, deprecated aliases. Deleting them is cleaner and makes the compiler flag any call site I missed.

For tests, I'd seed preferences with known values for each r_level and assert the exact map buildRequestParams returns for each URL name: keys present, string values, and the fixed KEY_LAST_SYNC_TIME of "0". I'd also assert which queue queueRequestsForLevel picks for ST, school and an unset level. The same style of check on buildBaseParams, buildCouncilMeetingsParams and the transfer location params would show that nothing changes in what goes to the server.